The episode screen does not match how other screens wire their state and presenters. Its state signal is a different kind of object from the one other screens expose, such as the splash activity, so code that works with a screen's state cannot treat this fragment the same way. Its episode and season grids also use a custom presenter registry instead of the Leanback selector the grids are built around. I want the episode screen to expose its state like the other screens and to use the standard Leanback presenter selection for both grids, with no change in what the grids show.

Right now EpisodeFragment keeps its state in a StateEmitter(0) and returns it from getState() as a plain Callback2<Any>. Both EpisodeAdapter instances are built with a ClassPresenterRegistry. Later the fragment reads presenterSelector back, requires it to be non-null, casts it to ClassPresenterRegistry and calls register to map EpisodeViewModel to the episode presenter and EpisodeEvent to the season presenter. Other screens hold their state in a LoggingSubject, and the splash activity exposes one from getState(). So this fragment is the odd one out, and a caller can only reach its state through the narrower Callback2 type.

I'll make stateSignal a LoggingSubject and declare getState() to return LoggingSubject, so callers get the concrete type without a cast. For the grids I'll use Leanback's ClassPresenterSelector and its addClassPresenter method, which does the same class-to-presenter mapping through the library's own API. I'm keeping the pattern of reading the selector back from the adapter with require and a cast. The cast only holds if the type passed to the EpisodeAdapter constructor matches the cast type, so I have to change the episode adapter and the season adapter together. If I miss one, the fragment fails at runtime with a ClassCastException. The comment about the null check still applies.

Other code that calls getState() on this fragment probably still expects the old type, so it needs a look, along with any remaining users of ClassPresenterRegistry. A test should check that episode items render with the episode presenter and season items with the season presenter. It should also check that getState() returns a LoggingSubject that callers can emit into.